The service desk's side of the bridge reads service categories with the wrong column names. It looks for CATEGORYID and CATEGORYNAME on ServiceCategory, but the table keys its rows by SERVICEID and names them in NAME. Category lookups should return the real ids and names.

The category method walks every row of ServiceCategory. For each row it puts the value of CATEGORYID as the key and CATEGORYNAME as the value into a Hashtable<Long, String>. ServiceCategory's columns are SERVICEID and NAME, so those gets do not fetch the id or name. Depending on how Row handles an unknown column, that either throws or returns null. A Hashtable rejects null keys and values, so the method probably fails either way. The class comment repeats the wrong column names as well.

The fix is to read SERVICEID and NAME with the same casts and fix the comment to match. There is no need to rename the method or change its return type, because callers through AeSdpBridgeInterface still get an id-to-name table. A test should put a few ServiceCategory rows in place and check that the returned map has exactly those SERVICEID keys with their NAME values. It should also cover an empty table, which should give an empty map. Other code that reads ServiceCategory by the old column names still needs a look.